The person photo details adapter no longer builds against the libraries and base classes the app now uses. The expandable-list support has moved from the in-house copy to the upstream advrecyclerview package, routing goes through ARouter directly, the shared expandable adapter base now carries group, child and holder types, and the rename dialog's builder API has changed. The adapter should compile against these and behave exactly as before: header row with rename and share in group 0, photo groups from index 1, and correct positions when a photo is opened in the viewer.

Today this adapter extends BaseExpandableAdapter with only the two holder types. Its create methods return plain RecyclerView.ViewHolder, even though onBindGroupViewHolder already takes a PhotoDetailsGroupAdapter. It reads the host activity from a field called context, binds group rows with bind, collects children with getGroupChildren, and routes to "/library/photo_show" through RouterHelper. It also imports RecyclerViewExpandableItemManager from the in-house widget package. The base adapter and the supporting libraries have moved on, so every one of these references is now stale. The sibling adapters (PhotoDetailsAdapter, PhotoDetailsAdapter3, FileDuplicateExpandableAdapter) are being moved the same way, and this one has to match them.

The base class now takes four type arguments: group item, child item, group holder, child holder. For this adapter those are PhotoDetailsGroup, PhotoDetailsChild, PhotoDetailsGroupAdapter and DataBindingViewHolder. The create methods can then return the concrete holder types. In onCreateChildViewHolder the local becomes a DataBindingViewHolder, which only works if PhotoDetailsHeaderHolder and PhotoDetailsListHolder both extend it. That is probably true, since they are built with the same (context, inflater, parent) shape, but I still need to check. The switch on viewType keeps its cases 1 for the header and 2 for a photo, which must still line up with getChildItemViewType. Any other type still leaves the holder null, as it does now.

I could keep a thin local wrapper named RouterHelper, or leave the raw base type and cast. But PhotoDetailsAdapter calls ARouter.getInstance() and the sibling adapters use the typed base directly, and a shim would only hide the move. With real type arguments, the bind signatures and create return types agree, and the compiler can check them. Field and method renames are mechanical: context becomes context2, bind becomes bindData, getGroupChildren becomes getChildItems. The first two match what the sibling adapters now use. I should check whether the RecyclerView import is still used elsewhere in the file after the return types change.

The rename path needs the most care. The dialog is built once and kept on PersonPhotoClassifyDetailsActivity.renameDialog. The builder now comes from newBuilder(), the listener field is callback, the prefilled text is set with setEditText, and create takes BaseApplication.instance.getTopActivity() in place of getCurrentActivity(). On each later show, the text is refreshed through initialText instead of content, because the dialog may have been built for an earlier name. In both places the rule stays the same: if the current name equals the placeholder string R.string.home_photo_classify_who, the field starts empty. The share click still just calls showShareDialog when the context is that activity.

The group-0 offset must not move. getAllChildItems still loops from index 1 to getGroupCount() and gathers each group's children, so the header group is left out. The viewer position still starts from childPosition plus the sizes of the earlier photo groups. That sum must skip group 0 in the same way, or the cached "urls" list and the position passed to the viewer drift apart by the header's size. Group 0's title stays hidden in onBindGroupViewHolder as before.

A test should first confirm the module compiles against the upstream RecyclerViewExpandableItemManager and the four-argument base. Beyond that, it should check that tapping a photo with groups 1 and 2 holding 5 and 3 photos, on child 2 of group 3, opens the viewer at 10. It should check that the cached list holds no header entry. The rename dialog should open empty when the name is the placeholder, and prefilled otherwise. A second tap after a rename should show the new name, not the one the dialog was first built with.